The painting screen no longer builds against the reworked storage, palette and upload code. It should work exactly as before: auto-save when the screen is paused, restore a bundled outline when no backup copy exists, and upload the finished painting.

The data layer now goes through the new StoragePaths class, which has no copyEmbeddedTemplate. Its replacement is restoreFromAsset(context, path). That method builds the asset name from the file name of the path it gets, adding ".png" if the name lacks it, and copies that asset over the path. The template path comes from getTemplatePath(label), whose file name is label plus ".png", so it should resolve to templates/label.png, the same asset LoadPaintingTask reads. The fallback stays where it is: it runs only when the backup file is missing and template.source is 0.

The other two call sites, palette.onPause() and request.start(listener), probably follow renames to pause() and execute(listener) elsewhere. I still need to check that each renamed method keeps the same behaviour. I only change the calls and leave the activity's logic alone. A test should check three things. Clearing a bundled outline with no backup restores the asset image. Pausing before exitReady is set still calls exportImage(false, false). An upload still reports through UploadCallback.